When the app runs in the background on a device that gets no push messages, a chat message sent to the user never turns into a notification. The main screen's service stops working once the screen is in the background, and nothing wakes it again to fetch new messages. Users without push need the app to look for new messages on a schedule while in the background. A message that arrives this way should show as the same chat notification that push delivery gives, with the sender as title and the message text as content.

The app runs its service with the main screen. While the screen is bound, the service polls. Once the screen goes to the background and unbinds, the polling stops. The existing notification test covers the case where push delivery wakes the service and ends in a notification with "bert" as the content title and "Hallo Anna" as the text. Without push, nothing restarts the check, so a message sent while the app sits unbound in the background never reaches the notification path.

I want the system alarm to do the waking. I'll add a receiver, PeriodicBackgroundAlarmReceiver, that fires on a schedule and starts BackgroundService with a start command. The service then runs the same fetch and notify code as the push case. I don't want to keep the service polling after unbind. That would hold work running in the background and make the schedule depend on how long the process lives. A receiver the system alarm triggers survives that. It also reuses the notification code, so the user sees one kind of notification whichever way the message arrived. The alarm has to be scheduled somewhere, probably when the service unbinds or starts, and it also needs a manifest entry. Those pieces still need a look.

The test drives the whole flow. It registers bert and anna, runs MainActivity and its service, binds it, unbinds it, and waits. Then bert sends a chat message. The test clears the started services and broadcasts to the receiver. It takes the service intent the receiver started, feeds that intent to onStartCommand, and waits until notification 123 exists with content text "Hallo Anna".